The data-binding classes, PollBinding among them, override and call base-class methods with short, opaque names: k(), q(), z(), and elsewhere B(), u() and v(). Their comments refer to those names too. It is hard to tell which method runs a binding pass, which reports pending work, and which schedules a rebind. The wanted outcome is for these classes to read with the standard, descriptive data-binding method names, so maintainers can follow the binding lifecycle.

In PollBinding, k() is the pass that takes the dirty flags and clears them together, then writes the views. q() returns true while dirtyFlags is nonzero. z() is called from invalidateAll() after setting dirtyFlags to 64, and from setViewModel() after OR-ing in bit 32 and notifying property 4. From those bodies I read them as executeBindings(), hasPendingBindings() and requestRebind(). The other binding classes follow the same pattern. They also use B(root) after clearing tags, u(...) in the constructors that map view slots, and v(localFieldId, object, fieldId) returning whether a field change matters. Those read as setRootTag, mapBindings and onFieldChange.

I rename consistently rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each lifecycle step. Because PollBinding overrides these methods, the base class has to declare the same names, so the rename must reach that base and every subclass together, or the @Override methods stop overriding and compile fails. The comments that mention k(), such as the count of five LiveData slots and the note on bit 32, get the new name as well. Behaviour must not change: flag values, masks and locking stay exactly as they are. A test should pin down that invalidateAll() makes hasPendingBindings() true, and that a pass through executeBindings() makes it false again. It should also check that setViewModel still causes a rebind.